The wait for the coupon popup lives in two places. The home tests have their own private helper for it, and the start tests inline the same condition when claiming a coupon. Test classes should share one way to wait for the popup, so a change to how it is detected only needs making once.

HomeTest has a private static couponDialog() that waits until ShadowDialog.getLatestDialog() is non-null, is showing, and contains R.id.dialog_coupon_button, and then returns that dialog. StartTest.claimCoupon() repeats the same condition inline before clicking the button. Because the helper is private, StartTest cannot reach it, and that is probably why it was copied. I'll move couponDialog() up into AppTestSupport as a protected static method, since both classes extend it and it already holds shared helpers like await.

AppTestSupport then needs the Dialog and ShadowDialog imports. HomeTest drops its private copy, and claimCoupon() calls the inherited helper instead of inlining the wait. HomeTest's Dialog and ShadowDialog imports may now be unused, so they need a look. The condition stays exactly as it is, so the change alters no behaviour. The existing coupon tests in both classes should pass unchanged.